The adverts screen has no way to post an advert. Users see all adverts and their own, but cannot create one. Tapping the add card should open an advert creation form. After a successful post, the screen should switch to the user's own adverts so the new advert is visible right away.

AdvertsActivity currently wires the bottom navigation to toggle between all adverts and the user's own via show(boolean), and shows all adverts on first creation. The add card in the layout has no click listener, so nothing happens when it is tapped. A separate creation activity handles the form: it loads categories, then posts title, description, price and category, and probably finishes with RESULT_OK on success. So here I only need to launch it and react when it comes back.

I'll launch it with startActivityForResult and a private request code. In onActivityResult, only a matching code with RESULT_OK should act. Cancel or back should leave the current tab alone. On success I move the navigation to item 1 without triggering its tab-selected callback and call show(true) directly. The navigation listener ignores reselection and may not fire for a programmatic change, so I don't rely on it. A test should confirm that submitting the form stores a published advert and finishes the creation activity.